In the guard list screen, the request that loads the user's guard list keeps running after the fragment's view is destroyed. When its result or error arrives late, the callbacks still touch the adapter, views and toasts of a view that no longer exists. This risks crashes and leaks. The request should stop being observed once the view goes away.

Right now MyGuardFragment calls RetrofitHelper.getInstance().getMyGuardList(data), subscribes on Schedulers.io(), observes on the main thread, and passes success and error Consumers. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the user leaves the screen, or it is rebuilt, while the call is in flight, the callbacks still run. The error path calls ToastUtil.show("失败") and printStackTrace, and the success path probably updates adapter and the RecyclerView. At that point those belong to a torn-down view.

I'll keep a single CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. The lifetime I care about is the view's, not the fragment's, which is why I use onDestroyView rather than onDestroy. I use clear() instead of dispose() because a fragment can build its view again after onDestroyView, and a disposed composite would silently dispose anything added later, so paging and refresh would stop working on the next view. A composite also covers repeated loads as page grows. A test should destroy the view mid-request and check that neither callback runs afterwards, and that loading works again once the view is recreated.